Tapping the expand-chart button on the spot chart page fails today. It tries to open a full-screen chart that the app does not have, and no NavController is reachable. The tap should do nothing and leave the spot page usable.

Right now the click listener on btnExpandChart calls findNavController().navigate with SpotChartExpandedFragmentDirections.actionOpenSpotChartExpanded, passing selectedPair?.symbol or an empty string. The expanded chart screen that action points to is in no file. No view in the app holds a NavController either. So findNavController throws IllegalStateException, and the tap probably takes the whole screen down instead of leaving it as it was.

Building the missing full-screen chart and wiring up navigation is too much for this fix. I plan to wrap the navigate call in a try/catch for IllegalStateException and log a warning through android.util.Log under the "SpotChartFragment" tag with the exception message. That way the tap stays on the current page. I am catching only that exception type so that any other failure is still visible. The test in SpotTradeTest should tap btnExpandChart on the spot page before btnBuy and assert that the tap succeeds. That shows the page is still there and the flow can continue.